The search bar binding's view field names don't match the views they hold. The field called `filterIcon` actually holds the close-drawable view, and `clearIcon` holds the filter view. Code that uses `binding.filterIcon` expecting the filter button gets the close button. I want each field named after the view it really holds, so `filterIcon` is the filter view, while `filterIv` and `closeDrawable` keep pointing at the same views they do now.

In `SearchBarBinding` the constructor stores its `filterIcon` parameter in `filterIcon` and also in `closeDrawable`. It stores `clearIcon` in `clearIcon` and also in `filterIv`. So the aliases are right but the primary names are swapped. The `SearchFilterBinding` subclass passes slot 11 into the `filterIcon` position and slot 10 into `clearIcon`, and its comment describes that order. Nothing is wired to the wrong view. The trouble is only that the names lie. I rename the close-drawable field and parameter to `closeDrawableIcon`, and give the name `filterIcon` to what is now `clearIcon`. The parameter order and types stay the same, so the subclass's `super` call still passes slot 11 and slot 10 in the same positions and needs only its comment updated. I prefer this to swapping the subclass arguments, because that would move the views while leaving the misleading names in place.

The risky part is that the `filterIcon` name stays but now means a different view. Any caller that read `binding.filterIcon` and relied on getting the close drawable will quietly get the filter view instead. Any use of `clearIcon` will no longer compile. I still need to search the project for both names and fix each use. A test should check that `filterIcon` is the same object as `filterIv` and `closeDrawableIcon` is the same object as `closeDrawable`. It should also check that these are the views from slot 10 and slot 11 respectively.